The chat member list screen still calls the fragment transaction, view-styling and API request helpers through their old, cryptic method names. The rest of the app has moved to the current names for these APIs, so this activity is out of step and probably no longer compiles against them. I want it moved to the same current APIs the sibling screens now use, with no change in behaviour. The navigation bar should mount as before, role and status badges should look the same, and members should still load and log failures the same way.

Today the activity sets up its navigation bar by getting a FragmentManager from Y0(), opening a transaction with n(), checking j0 on R.id.modeltopLayout, then calling c or r and finally j. These short names are hard to read, and the other screens now call the equivalent transaction steps by their standard names: beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. I will use those here too, keeping the same add-if-empty, otherwise-replace branching. I will use commitAllowingStateLoss rather than plain commit because that is what the sibling activities commit with, so the navigation bar mounts the same way on every screen. Y0() itself has an unclear name. I am leaving it for now and it still needs a look.

The row binder styles roleTv and statusTv through the ViewStyler builder using setBackgroundColor, setCornerRadius, setAllPadding, setPadding and setStroke. The builder now exposes backgroundColor, cornerRadius, paddingAll, padding and stroke, and other screens already call it that way. These are one-for-one renames, so the arguments stay exactly as they are: the white 5f-radius role badge with a 1f stroke in the role colour, the pink status pill with padding 4f, 4f, 8f, 8f and radius 10f, and the grey restyle with stroke "#CCCCCC". The comment about ordering still matters. The grey restyle of roleTv for status "2" has to run after the role styling, and I am not moving any blocks. The visibility toggle with 0 and 8 also stays as it is.

The member fetch builds an ApiRequest against the target URL base and chains setToken, setQueryParams and setRange(0, 9999) before executeRequest("GET", ...). The request class now names these setAccessToken, setParams and setPagingAndFields. Going by the names and the unchanged arguments, the push token, the JSON query and the 0 to 9999 window should map straight across, but I want to confirm that setPagingAndFields reads its first two arguments the way setRange did. executeRequest keeps its name. The failure callback on ApiRequest.ResultCallback is now onError, not onFailure. That one is easy to get wrong: if I leave onFailure with @Override it will not compile, and without the annotation it would silently never fire, so I rename it and keep the AppLog.error message text identical.

I am not restructuring anything else. I could pull the navigation-bar mounting into a shared helper, since several activities repeat it, but this is a rename pass across many files. Keeping each screen's logic in place makes the migration easy to check against the sibling screens' versions. The other activities using the same helpers change in the same way, and that work is separate from this file.

A test should check that opening the screen adds the navigation bar exactly once into modeltopLayout, and that re-entry replaces it instead of stacking. It should check that the member request goes out as a GET with the push token, the JSON params and the 0/9999 window. Rows with status "2" should show the status pill, the grey avatar and the grey-stroked role badge, while other rows keep the role colour. Finally, a failed request should reach onError and log under "getChatRoomMember".